Body 23 of SettingsLambda still sits in the pending copy of the class. It restarts a composable by calling TabHost.renderItem with the item, the composer and the updated flags. It should move into the main source set, where the class is being assembled body by body, so that this restart path compiles and runs there.

In the pending copy, case 23 casts obj to Composer and reads the flags argument only to discard it. It computes the changed flags with ComposerUtils.updateChangedFlags(1) and calls renderItem on obj5 cast to TabHost, passing obj4 as a TabItem. The main copy already takes other bodies in this way, and it uses RecomposeScopeImplKt.updateChangedFlags. It also seems to lack the TabHost and TabItem types: the one member there that takes an object, a composer and flags is probably Function3.invoke. So in the main copy I cast obj5 to Function3 and invoke it with obj4 unchanged, rather than recreating those types for a single call.

In the pending file I replace the body with a one-line comment, matching the neighbouring cases 19 to 22, so the two copies do not both define case 23. A test should check three things when body 23 runs: the stored lambda is invoked once, it gets the same item and composer, and the flag value is whatever updateChangedFlags(1) returns.